When a retrieval URL cannot be parsed, such as one with no protocol or an unknown one, shortening it currently does loose string slicing and yields a bogus base URL. The parse failure should instead surface in the storage retrieval loop: logged as a malformed-URL failure for that data and recorded as the failure cause, like other per-URL errors.

Today URLUtils.getShortenedURL cuts off the fragment and the query by hand, finds "://" to locate the path, and strips trailing segments with lastIndexOf. Input that is not a URL still comes back as some string, so a wrong base passes downstream unnoticed. I am switching it to parse with java.net.URL, which throws MalformedURLException when the protocol is missing or unknown. I am declaring the exception rather than catching it inside the helper so each caller decides what happens. The shortened result is rebuilt from protocol, authority and the trimmed path, so query and fragment still drop out.

In the retrieval loop of this service I catch MalformedURLException next to SessionServiceException: log a warning that the retrieval from that data failed with a malformed URL, and set lastThrowable, consistent with the ticket-failure branch. It need not come before the UnsupportedEncodingException catch, since neither exception extends the other. Other callers of getShortenedURL probably need a look now that it throws a checked exception. A test should check that a bad URL gets logged and recorded as lastThrowable, and that a valid URL is still shortened as before.